The screen walk test captures most screens but misses the product spec selection dialog that appears when adding a goods item to the cart, so that sheet is never checked. The walk should open a product, tap add-to-cart, and capture the resulting dialog. The login step should also name its target screen plainly rather than deriving it from whatever activity the splash screen last started.

Right now the walk opens the goods screen for "花漾保湿口红" via `open` and throws the result away, then moves on to checkout. So the spec popup behind the add-to-cart button is never rendered or looked at. I'll keep the returned activity, cast it to `FragmentActivity`, touch `R.id.addCart`, advance 100 ms so the dialog can show, and then capture it. The popup is probably a `DialogFragment` whose window is separate from the activity's, so capturing the goods decor view wouldn't include it. Instead I'll take the last `DialogFragment` in `supportFragmentManager.fragments` and look at its `dialog.window.decorView`. The cast assumes goods is a FragmentActivity, which still needs confirming. If no dialog shows, `last()` throws and the test fails, which is what I want.

Separately, the login step currently derives the class from `peekNextStartedActivity()` with a reflective `Class.forName` and an unchecked cast. Naming `LoginActivity::class.java` directly is clearer and fails loudly if splash routes somewhere else. That needs imports for `DialogFragment`, `FragmentActivity` and `LoginActivity`. The test should pin that the spec dialog actually appears after the add-to-cart tap.